The class holding per-SSID colour assignments is named ScanRefresher, and its list is DebugState.channelAssignments. Both names are misleading: the class does not refresh scans, and the list holds colours, not channels. Rename them so the code reads honestly and is easier to maintain.

Today DebugColorAdapter reads DebugState.channelAssignments for its count, its items and each row, and casts every entry to ScanRefresher. That class describes itself as one colour assignment per SSID. Each entry holds the ssid, the channel where it was first seen, a palette colour and lastSeen. The names channelAssignments and ScanRefresher both hide that purpose. A pure rename is the right fix. Splitting or restructuring the class would add risk and give nothing here. Behaviour does not change: the lookup that matches by SSID only, the 24-hour expiry and the adapter notifications all stay as they are.

Every reference has to move at the same time or the build breaks. That covers the adapter, Preferences.applyColors, ApListAdapter, SignalChart, ScanResultAdapter, TimeGraphView, DebugState and the colorOf helper in PagesTest. The other changes in the same sweep, such as ScanHistory.knownAccessPoints, shownItems and band, are probably a similar cleanup. Their declarations still need a check. The existing PagesTest colour assertions should keep passing unchanged, which shows the rename kept colour behaviour intact.